The playback continuation code no longer builds. Several model and library types it depends on have been renamed elsewhere in the project: the playback status, player state and profile type, plus the mutable float state and Room database classes. The play choice's URL property also has a new name. The file should compile against the current names, and back-gesture progress and external playback should behave exactly as they do now.

Right now `PlaybackContinuation` imports `app.model.PlaybackStatus`, `app.model.PlayerState` and `app.model.ProfileType`, along with the Compose `MutableFloatState` and Room's `RoomDatabase`. None of these resolve any more. The model types are now `PlaybackState`, `PlaybackState2` and `ProfileKind`. The float state and database classes resolve to `y0.b1_2` and `l7.u_2`, names whose meaning is unclear. I could rename every use inside the continuation's branches, but aliasing each import back to its old name keeps the body untouched and the edit small. That is the same approach the related library, sync and movie files use. In the external-play branch, `PlayChoice` now exposes `externalUrl` in place of `url`, so that one reference needs updating by hand. The surrounding intent logic and the `FLAG_ACTIVITY_NEW_TASK` handling for non-Activity contexts stay as they are.

In the back-event branch, the `owner` is a `MutableState<List<*>>`. I also cast its `value` to `List<*>` before reading `size`, so the size check stays typed as a list with whichever state class now resolves. The rule itself doesn't change: back progress is shown only when there is more than one entry. A test should check that a back event with a single entry leaves the flag and the float progress untouched, that two entries set the flag and copy `backEvent.progress`, and that a play choice launches an intent with the external URL. Other files that still use the old names probably need the same treatment.